The MAC "my theaters" screen no longer matches the shared list, theater-item and empty-view components it uses. Its calls still pass parameter names those components don't accept, and the activity hands the page an argument the page doesn't declare. The module should build again, and the screen should keep working as before: banner header on top, one theater row per favorite with the list's load state, and the Pulp Fiction empty view with its title and message when there are none.

MACTheatersPage takes userId and an actionHandler, but MACTheatersActivity calls it with activity = this, so that call no longer resolves. Inside the page, BaseVerticalTypedList gets baseListVM, bannerHeader and emptyViewPage. Each row builds a TheaterState with isMyGalbelixTheatersPage = true and passes loadState to TheaterItem. MACTheatersEmptyView calls DSEmptyView with imageType, headline and message. Other callers of these components, such as the nearby search screen, now use picture/title/subtitle for DSEmptyView and pageLoadState for TheaterItem. So this file is just behind the renamed APIs. I rename the arguments to pagingVM, headersListItemScope, empty, hasFavorite, pageLoadState, picture, title and subtitle, and pass this as actionHandler.

I keep named arguments rather than switching to positional ones. That keeps each call readable and makes any future rename fail loudly instead of silently shifting values. The same values go into every slot, so behaviour should not change. The one I want to check is hasFavorite: I'm assuming it means the same as the old "my theaters page" flag, and I need to confirm in TheaterState that true still gives the favorite-marked rendering. A check should show the page compiling and still rendering the banner header, the theater rows with the view model's load state, and the empty view with the right picture, title and subtitle.